In the capture-to-PDF screen's image-add handler, the two states are named state and state1, and the callback argument is named o. A reader cannot tell which state holds the selected image and which one starts cropping. Rename them after their roles, and keep the behaviour the same, including the handling of a null Uri.

The handler class has four fields: model, two MutableState fields called state and state1, and a classId byte. When classId is 0, invoke ignores a null Uri. For any other value it casts with no null check. Both branches store model.addCapturedImage(uri) into state and then set state1 to true. The order matters because readers of state1 must already see the new image. Each branch also returns a local unit that only aliases Unit. The names hide these roles, and the same naming problem runs through the sibling composables, which are getting names like selectedIndex, selectionToClear, galleryLauncher and saveLauncher.

I'll rename the fields to selected and cropping and the parameter to picked. I'll return Unit directly, and I'll update the comments so they name cropping. I'm not merging the two branches into one null-tolerant path. The else branch's cast failing on null is current behaviour, and this change is a pure rename. Any place that reads the fields by name still needs a check. A test should pin down that classId 0 with null leaves both states untouched, and that a non-null Uri writes selected before cropping becomes true.